After submitting a rating on the reward/review screen, a successful request can show the "评价成功" toast twice and call finish() twice, because the value and the completion each trigger it. Success should close the screen and show the toast exactly once. Errors should still leave the screen open with the failure toast.

Right now the api.pingjia call, after toMain and HttpResultHandle.handle(), subscribes with three callbacks. The onNext Consumer and the completion Action both call finish() and show "评价成功". When the stream emits a value and then completes, which is probably the usual case for a single HTTP result, both callbacks run, so the user gets two toasts. The error Consumer only shows "评价失败" and does not close the screen, which is what we want.

I still want the completion path to close the screen, in case the handled stream can complete without emitting. So I keep the Action but have it do its work only when the activity is not already finishing. isFinishing is already true once onNext has called finish(), so I don't need an extra flag. A test should cover three cases: value then complete gives one toast and one finish, completion alone still finishes, and an error only shows the failure toast.